In the model list, a row whose model has no 4S price can keep showing another model's 4S price, because list rows are recycled. A long press on a row also opens the model as a tap would. Rows should show only their own price, and a long press should do only its own action.

In getView of MoreSecondActivityAdapter, the 4S price text is set and styled with DisplayUtil.setStyle only when mi.guidePriceFor4S is non-null. With a reused holder, a null price leaves the previous row's text in guidePriceFor4S. The fix is to clear it in an else branch with an empty string. Hiding the view would also leave stale state for the next row that does have a price, so clearing the text is simpler. The styling offsets, starting at 5, stay as they are.

The long-click listener returns false, so the event is not consumed and the click listener on holder.item fires afterwards, opening the model. Returning true consumes it. A test should bind a priced model and then an unpriced one to the same recycled view and check that the text is empty. It should also check that a long press does not start the model screen.